The chat message adapter downloads voice clips with an odd helper class, HttpUtils_2, while the rest of the app probably uses the standard xUtils HttpUtils. The adapter should use the standard HTTP utility class so there is a single download helper to maintain. Voice playback, the shared message.amr target file and the failure handling must stay the same.

In ChatMsgAdapter, both voice-message click handlers create a new HttpUtils_2 and download into BaseApplication.VIDEOCHE plus "/message.amr", deleting the old copy first. The comment says a failed download is ignored and nothing plays. Why a second variant of the xUtils class exists is unclear. The constructor is called with no arguments, so switching both sites to the plain HttpUtils is a straight swap, provided the later download call and its RequestCallBack/ResponseInfo/HttpException handling match HttpUtils' signatures. That still needs a look, along with whether HttpUtils_2 set different timeouts or threading that playback depends on. I'd rather swap the class name at both sites than add a wrapper, since the rest of the code already imports the standard callback types.

Only this file changes; HttpUtils_2 is not removed and no other callers move onto HttpUtils. I need to search for any remaining references so the build doesn't break. A test should check that tapping either voice bubble still downloads to message.amr, that a second tap replaces the file, and that a failed download plays nothing.